Navigation calls across the app still go through the `unnamed.Router` wrapper rather than ARouter's own launcher. The pages are declared with ARouter `@Route` annotations and the generated injectors already use ARouter types. Every caller, including the chat-list click that opens "/msg/Chat_page", should use ARouter directly.

When an item in the chat message list is clicked, the code returns early if `relation_user` is null. Otherwise it builds "/msg/Chat_page" through `Router.getInstance()` and passes seller_id, UUID and item_id. Pages elsewhere in the project are registered with ARouter's `@Route`, and the generated `$$ARouter$$Autowired` injectors implement ARouter's `ISyringe`, yet they too fetch `SerializationService` through `Router`. Keeping a separate `Router` type in between means two names for the same navigation, so I want one entry point.

The fix here is small. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The builder chain stays as it is, so the extras and the null guard do not change. The same swap is needed in every other caller (PageNavigator, the bind listeners, the house/filter screens, the injectors), because leftover `Router` references would either fail to compile or keep the old path alive. A check should confirm the chat page still opens with the same seller_id, UUID and item_id.